The device map view model refers to RxJava, Guava and its schedulers through short, unclear names such as `i.a`, `d_2.a` and `b.a.i.a_2.b()`. That makes it hard to read and to maintain, and hard to tell what each call does. The other screens in the app are getting the same cleanup. The view model should name these libraries by their real, readable APIs: null checks on the injected repositories, filtering of device users, and the background scheduler. Behaviour must stay exactly the same, with the same filtering results and the same threading.

In `DeviceMapVm`, the constructor stores `userRepository` and `locationRepository` through `i.a(...)`, a null check that returns its argument. The device/doorplate toggle filters the user list with `d_2.a(users, predicate)` wrapped in `l.a(...)`. It runs on `b.a.i.a_2.b()` and observes on `a_2.a()`. `loadCachedUser()` is also subscribed on `b.a.i.a_2.b()`. The loading callback is typed `f_2<b_2>`. The distance-level filter reuses `d_2.a`. None of these names say what they are, so anyone reading has to guess. The imports bring in the same unclear names from `b.a...` and `com.b.a...`.

The fix is to replace each unclear reference with the real API it stands for. The null checks become `Preconditions.checkNotNull` from Guava. The filters become `Collections2.filter`. The background scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. The loading callback's functional type becomes `io.reactivex.functions.Consumer`. The import block moves to the real `io.reactivex` and `com.google.common` packages, including `AndroidSchedulers`, `Disposable`, `Function`, `Single`, `SingleSource` and `Lists`. I use the library names directly. A local helper or alias would only add another layer of indirection, and the other screens in this cleanup rename in place the same way: `Preconditions`, `ToastUtils`, `Router`, `OnRefreshLoadMoreListener`.

Several short names in this file still remain after this step. These include `l.a(...)` around the filtered collections, the `.b(...)`, `.a(...)` and `.c(...)` operator calls, `a_2.a()`, the `g<UserBean, t<LocationBean>>` cast, the `b_2` type argument and `filteredDevices.b(list)`. Their old imports go away with this change, so they probably still need to be resolved, for example to `Lists.newArrayList`, `AndroidSchedulers.mainThread()`, `Function`, `SingleSource` and `Disposable`. That needs a look before the file builds.

Some edge cases matter. `Collections2.filter` returns a live view, not a copy. Because the result is still passed through `l.a(...)`, it is probably materialised into a list, which keeps later mutation and iteration safe. That wrapper has to keep copying once it is renamed. The predicates keep their null guards (`user != null`), and the distance filter still returns false for null users. The empty-selection branch still returns `l.a()`. The constructor comment notes that an empty or null filtered list gives null, and this rename does not touch that. `checkNotNull` throws a NullPointerException on null, which is what the existing null check is expected to do as well.

A test should pin down the behaviour, not the names. Constructing the view model with a null repository should throw. With both toggles on, every user comes back. With only devices on, only `isDevice()` users come back. With only doorplates on, only non-device users come back. With neither on, the list is empty. Null entries are dropped except when both toggles are on. The distance-level filter should keep the same users as before for each level. The refresh chain should still emit loading, then success or error, into `refreshResource`, with work on the io scheduler and results delivered on the main thread.